The calculator screen wipes whatever is typed the moment four digits are followed by "=", even when those digits are not the password. So a plain sum like 12+34 shows 0 instead of 46. Separately, many of the bitmap and utility helpers in MainActivity crash or misbehave: converting bitmaps, views and drawables, decoding from a stream, overlaying images, compressing to a size limit, and building launcher icons. Reading the version name or checking whether a service runs also has side effects. A failed password try should keep the calculation, and each helper should do only its own job.

In the keypad handler, once passwordState reports isFull, the code takes the digits, clears the state, and always calls keypadHelper.clearAll() before handlePasswordInput. A wrong four-digit entry therefore erases the calculator display. I want the display cleared only when the entry is really used as a password. That means when passwordState.hasPasswordSet() holds or when checkPassword(passwordValue) accepts the digits. Otherwise the result of the calculation stays. I keep the call to handlePasswordInput as it is, so password handling does not change. The meaning of hasPasswordSet in this condition is not obvious from its name, so I still need to check it against the password flow.

Most of the helper bugs come from the same thing. Almost every helper ends by calling another helper with null or empty arguments. bitmapToPngBytes calls readStreamBytes(null). readStreamBytes calls decodeStreamSampled(null, 0, 0). The chain continues through viewToBitmap, drawViewCache, drawableToBitmap, overlayBitmaps, overlayCropped and scaleToLauncherIcon. These calls do nothing useful and probably end in a NullPointerException on the first dereference. The version lookup calls uninstallPackage(context, ""), and the running-service check calls stopServiceByName. Those are real side effects hidden in queries. I remove all of these calls rather than guard each callee against null, because the calls serve no purpose.

Some helpers are wrong on their own. decodeStreamSampled starts from a null byte array and passes null to decodeByteArraySampled. It should read the stream with readStreamBytes and decode those bytes. decodeStreamRegion decodes the stream twice, first for bounds and then for pixels, but the first pass consumes the stream, so the second pass gets nothing. I could read everything into a byte array first, but mark and reset keeps it a stream. I wrap the stream in a BufferedInputStream when markSupported is false, mark it with Integer.MAX_VALUE, and reset it between the two passes. If reset fails I return null. The resource decoder also leaks the stream it opens, so I use try-with-resources there and return null on IOException.

In overlayCropped, the check for whether to scale uses &&, so a bitmap that differs in only one dimension is never scaled. It should use ||. In scaleToLauncherIcon, the bounds pass scaledWidth and scaledHeight as right and bottom. When the image is centred with a non-zero offset, that squashes or clips it. The right and bottom should be (expectedSize + scaled) / 2. In the JPEG compression loop, quality keeps dropping by 10 while the output stays above limitSize. On data that never gets small enough it would go negative. I stop the loop once options falls below 0.

Edge cases: the stream decode has to work for a ByteArrayInputStream and for a raw resource stream. The service check must still return isRunning correctly without stopping anything. The overlay must still work when both bitmaps are already the same size.

Two existing tests assume the old clearing behaviour. AlbumTest expects "0" after 5678= with password 1234 set. CalculatorTest expects "0" after 12+34=. These become "5678" and "46", and the comment changes to say that a failed try keeps the calculation. A new Robolectric test in native graphics mode should check several things: PNG round trips through the byte-array, stream and region decoders; view, cache and drawable conversions giving the right widths; overlayBitmaps placing the top colour; cropToCircle width; a 2:1 image filling the icon's width and the middle of its height. It should also check that large noise that stays above the limit even at quality 0 still comes back at full width, and that the version lookup returns its value without starting any activity.